LiveActivity's sub-category, channel-loading and list members have been renamed, and the live channel password listener still uses the old names. Unlocking a locked sub-category with the right password should open it exactly as an unlocked one opens from the click listener.

On a matching, non-empty password, this listener now sets subCategoryPosition to the clicked position and channelPosition to 0. It calls showChannels(category.id), then focuses channelsList and selects row 0. LiveActivity now exposes subCategoryIndex, channelIndex, loadContentForType and binding.categoryList instead. ChannelItemClickListener's unlocked path is moving to those same members, so this listener probably no longer compiles as it stands. I will mirror that path exactly: set the sub-category index to position, reset the channel index to 0, call loadContentForType(category.id) and focus categoryList. I keep the extra setSelection(0) this listener already had. A shared helper could remove the duplication, but I am keeping the scope to the rename.

The rejection branch stays as it is. Empty input and a wrong password both show the wrong_password toast. Empty input fails even if the stored password is empty. A test should check that the correct password sets both indices, loads content for the category id and focuses the list at row 0. It should also check that empty or wrong input leaves the indices alone and shows the toast.